Deep-link button setup in the tent-pole buttons view holder depends on a Context extension, so the logic only exists as an extension on Context. I want it callable as an ordinary function that takes the context explicitly, so it is easier to share across view holders and to test. Button behaviour must stay exactly the same.

The view holder currently configures its two themed tent-pole buttons by calling setupDeepLinkButton as an extension on binding.root.context, passing the button model and the target view. When the buttons list has two or more entries, the second button is set up too; with fewer, themedTentPoleButtonTwo is hidden. Having the helper hang off Context ties it to receiver syntax and makes it awkward to reuse or test separately. I am turning it into a plain function that takes the context as its first argument, followed by the button model and the view.

At both call sites I only pass binding.root.context explicitly and keep the rest as is: the size check, the GONE handling and the earlier branch that hides button two. The helper's own declaration has to change to match, and every other caller of the extension probably needs the same update, which still needs a search. A test should confirm that a one-element list sets up button one and hides button two, and that a two-element list sets up both.